Constructor null checks across the codebase go through an unclearly named helper, `of.b_2.F`. Readers can't tell what that call does without looking it up. The checks should use the standard, self-explanatory Kotlin null-parameter check. Behaviour must stay the same, including the parameter names reported in failures.

The `DisableDeferredDeeplinkUseCase` constructor rejects a null `deferredDeeplinkRepository` by calling `of.b_2.F` with the value and its parameter name. Only then does it store the value in the field. The helper's name says nothing about its purpose. The same pattern appears in many sibling classes: the get and enqueue deeplink use cases, the Shok filter conditions, the DAO and repository modules, and a setter in `OauthEmailRequest`. `Intrinsics.checkNotNullParameter` takes the same arguments, so it fits as a drop-in replacement. It is also the call Kotlin itself uses for this check. I keep the existing parameter-name strings exactly, so any failure messages stay the same.

I am not introducing a new project-local wrapper. That would just swap one opaque name for another. I will update every call site together, adding the `kotlin.jvm.internal.Intrinsics` import where it is missing. Where a file imports `of.b_2` directly, I replace that import. It is probably worth checking afterward whether `of.b_2` still has other callers. A test only needs to confirm that a null argument still throws and that the message still names the parameter.